Textures loaded through the OpenGL toolkit get only a base level, so anything sampled with a mipmapping filter lacks the smaller levels. The toolkit needs a way to take a power-of-two ARGB pixel array, upload it, and fill in each level down to a shorter side of 1. That way minified textures render correctly rather than being incomplete or aliased.

Right now the client class has no code that produces texture levels beyond level 0. The GL toolkit is gaining frame buffers, render buffers and display lists, and textures handed to glTexImage2Di need their smaller levels too. I will write one static helper that uploads the level, halves the size, and repeats. Each new texel averages a 2 x 2 block of the level above, working one byte channel at a time: it shifts by 0, 8, 16 and 24, masks with 0xff after an unsigned shift, sums four values, and shifts the sum right by 2. Averaging per channel keeps a carry from leaking into the next byte. It also handles alpha in the top byte, which a plain signed shift would smear. Working in plain Java on the int array avoids relying on gluBuild2DMipmaps or a generate-mipmap extension.

The loop stops as soon as either side reaches 1 or below, so non-square textures end at the shorter side, as the comment says. Sides must be powers of two. With an odd side, index + width + 1 would still stay in range, but the last column or row would be left out of the averages. The target, format, type and internal format are passed straight through. A test should feed a small 4 x 2 image with known channels, including alpha of 0xff, and check the exact averaged values for each level and that exactly two levels are uploaded. Callers of this helper still need a look.